The window-insets wrappers are hard to read and maintain because the types they use carry opaque short names like o22, x22, pf0 and v22. Nobody can tell at a glance which class is the compat insets holder, which is the insets value and which does type-mask translation. Renaming them to descriptive names across the insets code would make these classes reviewable without changing any runtime behaviour.

WindowInsetsImpl extends o22 and is constructed from an x22 host plus a platform WindowInsets. It holds a CONSUMED_INSETS constant built with x22.c from WindowInsets.CONSUMED. Its overrides h, i and t first pass the type mask through v22.a. h and i then wrap the result of getInsets or getInsetsIgnoringVisibility with pf0.c, and t returns isVisible directly. Judging from how they are used, x22 is the compat window-insets object, o22 its implementation base, pf0 an insets value wrapper, and v22 the mask translator. I am renaming them to WindowInsetsCompat, WindowInsetsCompatImpl, InsetsCompat and WindowInsetsTypeImpl34. I am doing a rename rather than adding aliases or wrapper types so that there stays one name per concept and the method logic is untouched.

The rename has to reach every file that refers to these types. InsetsCompatImpl is one of them: it now extends WindowInsetsBuilderImpl instead of g22, takes a WindowInsetsCompat, and uses InsetsTypeImpl30.a instead of w22.a. The short method names h, i, t, d and c stay as they are, because overrides must still match the base signatures. The comments that name the translator should be updated to the new names. There is nothing behavioural to test. The check is that everything compiles and that the existing insets tests still pass, including CONSUMED_INSETS still wrapping WindowInsets.CONSUMED.